The JSON literal serializer port needs a serial descriptor that is read and written as a plain string under a given serial name, the way kotlinx.serialization's PrimitiveSerialDescriptor with PrimitiveKind.STRING works. CardLayout has no such factory yet, so the port cannot describe itself to the format.

CardLayout already wraps kotlinx.serialization's buildSerialDescriptor in a DescriptorAdapter. That adapter forwards every call to the served descriptor. What I lack is the primitive-string counterpart. JsonLiteralSerializer's descriptor is a named string primitive, and building it through buildSerialDescriptor with an empty builder would give the wrong kind. So I am adding a static namedDescriptor(serialName) beside the existing factory. It calls SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE and wraps the result the same way.

The return type is a new SerialDescriptorImpl interface extending SerialDescriptor. DescriptorAdapter then has to implement it alongside DescriptorImpl, uk4 and TypeDescriptor, so one adapter instance serves every caller. The JSON support classes and the message helpers in StringUtils go in with this. A test should check that the descriptor reports the given serial name and a STRING primitive kind. It should also check that it delegates to the kotlinx descriptor.